The launch init tasks each import the service locator and the delayed-task scheduler from a different package. The SecLink initializer also reads the UG fragment through a property. All of them should use one shared locator and one main-thread delay executor, and should get the fragment through the UG feature interface, so they compile consistently.

SecLinkInitializer pulls ServiceLocator from appservice and DelayedTaskScheduler from common. Its sibling initializers pull them from service, services, visibility or dispatch. Each resolves the same concepts from a different place. The class also reads IUg's ugFragment as a property, but the fragment accessor on IUg is becoming an explicit getUgFragment() function. That function sits next to runByteInit, and the no-op UgDImpl provides both. I point the locator import at servicelocator.ServiceLocator, the package UgDelayInitializer already uses. I import app.visibility.DelayedTaskExecutor aliased as DelayedTaskScheduler so the body's references stay untouched, and I call getUgFragment() explicitly.

The aliasing matters. Renaming every call site would be noisier, and the existing postDelayed(task, delay) shape matches the new object. The body's other uses of the scheduler still need a check that they fit one of its two postDelayed overloads. If whenIdle is true, the task runs from an idle handler after the delay. With the fallback UgDImpl, isReady() is always false. That sends us down the skip path, which the comment says reschedules initialization 15 s later. A test should pin down that a not-ready fragment returns false and does not initialize SecLink.